In PageLinkInfo, the KDoc blocks around isTypeDefined and isTextVisible() are misplaced. The comment describing isTextVisible() sits above isTypeDefined, stacked on top of that property's own comment. Readers and IDE tooltips therefore show the wrong documentation. Each member should carry its own description.

Right now two KDoc blocks sit back to back above isTypeDefined. The first one says "equivalent to targetPageType != NULL || targetUrl != null" and gives the STATION and NULL-type examples. That describes isTextVisible(), whose body checks targetPageType != PageType.NULL or (NULL and targetUrl != null). The second block, "True when the link leads to a page inside the app", is the one that fits isTypeDefined, which only compares targetPageType to PageType.NULL. Dokka and the IDE attach only the last comment before a declaration. So the first block is orphaned, and isTextVisible() ends up with no documentation at all.

The fix is to move the first block below isTypeDefined so it sits directly above isTextVisible(). I could rewrite the comments or simplify the redundant condition in isTextVisible(), but that changes more than needed. Behaviour stays exactly the same, so no test is needed beyond checking that the code still compiles.